The home-screen grid menu shows only bare pictures for its six entries. There is no written label, so users must guess which tile leads where, and tests cannot find an entry by its text. Each tile should keep its picture but also show a readable caption naming the section, in dark text at a consistent height.

Right now getView builds or reuses an ImageView and sets the drawable from the immagini array, indexed by position in the Constraints order: PRIMO, NEWS, METEO, CONTATTI, FOTO, COMUNE. An image-only view can't carry a caption. I'll switch the adapter to a TextView, put the drawable behind the text with setBackgroundResource, and keep a matching voci array of captions in the same order. I'd rather do this than wrap an ImageView and a TextView in a layout, which would need inflation or a holder for the pair. Black text keeps the label readable over the picture, and a height of 150 keeps the tiles uniform whatever size the background is.

The recycled convertView is now cast to TextView, so nothing else may hand this adapter a different view type. The cast from convertView changes in getView, and I need to check anything else that assumes the tiles are ImageViews. I also need to keep voci the same length as immagini, or indexing will fail. A test should check that each grid position shows the expected caption and that tapping it still opens the matching screen.